The activity initializer that runs when a host activity's context becomes available is built on unclear single-letter types: an interface `i.b`, a delegate `u_2`, and calls like `b()`, `e()` and `a(...)`. On the appcompat path, the state saved under "androidx:appcompat" is read and then thrown away, so the delegate never gets what was saved. The initializer should plug into the standard androidx context-available callback and the real appcompat delegate API, and it should pass the restored appcompat state into the delegate's creation step.

Right now `ActivityInitializer` implements `i.b` and does its work in `a(ComponentActivity)`, switching on `kind`. With kind 0 it casts `host` to `SecondActivity`, and if the `injected` flag is not yet set it pulls the entry point from `generatedComponent()` and builds a `BranchLifecycleObserver`. Any other kind takes the delegate from `getDelegate()` as a `u_2`, calls `b()`, calls `getSavedStateRegistry().a("androidx:appcompat")` without keeping the result, and then calls `e()`. The comment says the delegate is set up, the saved state is read, and only then is `e()` called, but the code never hands that state to `e()`. That is the real defect: configuration the delegate saved does not reach it when the activity is recreated.

My plan is to implement androidx's `OnContextAvailableListener` and use `AppCompatDelegate` by its real methods: `installViewFactory()`, then `consumeRestoredStateForKey("androidx:appcompat")` stored in a local, then `onCreate(state)`. I am not keeping a private interface and adapter, because that would add another layer of unclear names. The callback parameter becomes a `Context`. Neither branch reads the parameter, so nothing depends on its type. On a fresh launch the consumed bundle is probably null, which `onCreate` should accept. Kind 0 still throws for any host that is not a `SecondActivity`, and the `injected` guard still keeps injection to a single run.

Other code has to change with this. `SecondActivity`'s field is renamed to `branchObserver`, the component's provider is reached as `component.provider2`, and the injector is referenced through its `activities` package. Those declarations need checking, and so does wherever this listener is registered. Tests should check that a restored bundle reaches `onCreate`, that null is passed on a first launch, and that injection happens only once.